Several classes still live in packages with opaque names like aa, i1, v9 and w9. LoginSuccessEvent, StringUtil2, HandlerHelper and AvatarAdapter need to sit in packages that say what they are, and every importer needs updating, so the code stays readable and keeps compiling.

This file imports LoginSuccessEvent from aa, HandlerHelper from v9 and AvatarAdapter from w9. None of those package names tells a reader what the class is for. The moves go to event, com.qualerel.common.action and commonadapter. HandlerHelper then shares a package with the class in com.qualerel.common.action that currently imports it from v9, so that import goes away there. I change only package declarations and imports, not behaviour. That keeps the move mechanical and easy to review, and keeping the class names means call sites stay untouched.

Every importer has to follow. That includes the login test, the other login and gender-selection screens, and the files that use StringUtil2, which moves from i1 to util. Anything still pointing at the old packages will fail to compile, so a full build is the real check. Reflection or EventBus subscriber indexes that name LoginSuccessEvent by its full class name probably need a look too. The existing login test should still pass once its imports are updated.